Entering gameplay is done with a bare numeric view id, 500, repeated in many views and screens, including the leaderboard's opponent-selection flow. That number is hard to read and easy to mistype, and it could drift between call sites. Gameplay should be referred to by one shared, named identifier everywhere.

Today, when the leaderboard's opponent animation finishes, ViewLeaderBoard selects the level by index, applies abilities, and sets the opponent on ScreenLoading. It then calls Game.transitionToView(500) and loops the current animation. The same literal 500 shows up in many other places. These include LevelInfo, ViewStory, ScreenShutter, ViewTitle, ViewSplash and ViewLevelSelectDebug. ViewGameplay also assigns it to screenType, and ScreenLevelClear compares screenType against it. Every one of these means "the gameplay view", but nothing says so.

I'll add a named constant for it in the project's Constants class and import it wherever 500 is used as the gameplay id. I prefer a shared constant to a per-class field, so the id has a single source. Other literal ids such as 505 and 506 are out of scope for now. Behaviour must not change: the constant's value has to stay 500. A quick check should confirm that the leaderboard still enters gameplay with the chosen opponent. It should also confirm that ScreenLevelClear's screenType check still matches, which probably means it still logs the "level" analytics field.